The lazily created AccessServer connection in the admin class uses double-checked locking that is not reliable under the Java memory model. Another thread can see a half-built connection, or get null back after close(). The getter should always return a fully built, non-null connection, even when called from many threads at once.

Right now the getter reads the non-volatile `_as` field without the lock. If it is null, the getter locks on `this`, creates the `AwAccessServer` if still needed, and then returns `_as` by reading the field again. The field is not volatile, so a thread that skips the lock has no happens-before edge with the constructing thread. It could see the reference before the object's fields are visible. The final read of `_as` is also outside the lock, and close() takes the same lock. Probably close() sets `_as` to null, so a concurrent close() between the check and the return would make the getter return null.

I'll make `_as` volatile so that publishing the connection is visible to all threads. I'll read it once into a local, and take the value under the lock into that same local, so that what is checked is what is returned. Synchronizing the whole method would also work, but it would add lock contention on every call. A test should race many getters against close() and assert that none of them gets null.